Sharing a user's guide review for case 312 is hard-wired to Twitter, though the review text, POI link and image are not Twitter-specific. Users should be able to share the review through a general share path instead of being limited to Twitter.

Right now case 312 pulls the stored review text from tripDatabase.getReview(poi.dbId), builds a redirect link from poi.poiId and the guide slug, fetches the picture URL through getTripDao().getPictureUrl, and then passes all three to shareReviewToTwitter. The comment also calls it "the Twitter message". Nothing in these inputs depends on Twitter, so the Twitter-specific call is the only thing tying this case to one service. I want to keep the message, link and image path exactly as they are and route them to a general shareReview method with the same three arguments. That is less disruptive than adding another case per service.

shareReview probably still has to be written or renamed elsewhere, and any other callers of shareReviewToTwitter need a look. The comment should stop saying Twitter. A test should check that case 312 still passes the same message, link and image path, including a null image path if the POI has no picture.